Picking a profile image in account settings can crash the app. This happens when the media query returns no cursor, no rows, or a row whose file path is empty. Moving saved journey images can also fail partway, yet the new image path still gets saved. The screen should cope with these cases instead of crashing or recording a path that is wrong.

In the image-result handling, the code resolves a file path in one of two ways. One is `managedQuery` on `getUri()` filtered by `mImageId`. The other is `getContentResolver().query` on `_uri`. The first calls `c.moveToFirst()` without checking `c` for null. The second calls `moveToFirst()` without checking its return value, then reads `getString(0)` and closes the cursor. A null cursor, an empty result, or a null DATA column therefore leads to a crash, either right away or later at `new File(imageFilePath)`. I'll guard both paths. I'll require a non-null cursor, a successful `moveToFirst`, and a non-null DATA value before assigning `imageFilePath`. For the content-resolver cursor, I'll close it in a finally block so it isn't leaked when something throws. I won't close the managed cursor, since the activity manages it. If nothing resolves, `imageFilePath` stays as it was, and the later `File` construction still needs a look to see how it handles an unset value.

Separately, when `CameraUtils.copyDirectory` throws an IOException, the code only prints the stack trace. It then falls through and writes `finalImagePath` to the "journey_images" preference, even though the copy failed. Returning from the catch block keeps the old preference. Tests should cover a null cursor, an empty cursor, a null DATA value, and a copy failure that leaves the preference unchanged.